The gimbal job tests cover the deadband settings but not two behaviours that users rely on. Nothing checks that the pitch and yaw axes turn to the angles asked for, including a yaw beyond the limit, which should wrap once. Nothing checks that the attitude reads those angles back. Nothing checks that a device activation is reported to the server only once, confirmed on later attempts, and kept in the device database with its send status. Without tests for these, a regression in axis control or in activation reporting would go unnoticed.

The test class already sets up a fake gimbal and a fake server. It has a connect() helper, the viewModel's stabilizer LiveData, server.server.records(...) to inspect requests, and an await(...) helper for asynchronous conditions. The existing tests set a value, read it back and check the written InteractCode, as the pitch deadband test does. I want the same shape for axis rotation and for activation.

For the axes, I connect and take the Stabilizer from the view model. I rotate pitch to 30 and yaw to 200, then read getAttitude() as a PtzPoint. A yaw of 200 lies outside the yaw limit, so I expect it to wrap once and come back as -160. Pitch should read 30 and roll 0. I use a tolerance of 1e-4, because the attitude probably passes through a float encoding, and an exact comparison would be brittle. Asking for 200 rather than a value inside the range is the point: it pins down the wrap, which is the edge most likely to regress.

Activation goes through the DeviceRepository singleton and needs no connected device. I build an ActivationData from the test's SERIAL, NAME and Model.SMOOTH4. The first verifyActivation call must succeed and mark the data as sent. A second call must also succeed. The server must hold exactly one add_app_device_activation_info record, carrying the serial as serialNum. The device/activation/report endpoint should see two records, one per call. Those reports probably arrive asynchronously, so I wait for them with await instead of asserting at once. Then I save the data and read it back with getActivation(), checking the serial, the model and the send flag. This shows that the stored row keeps the success state, so a later run will not report the activation again.

The test only needs new imports for ActivationData, PtzPoint and DeviceRepository. Related work elsewhere moves the device row binding from DeviceInfo2 to model.DeviceInfo. It also gives DeviceInfo an isReady() check: the row must be CONNECTED, be the manager's current stabilizer, and the manager must not still be connecting. These tests do not depend on that.